When the address picker popup reaches the street-selection step, the street prompt appears in the province tab position, and the street tab itself stays hidden. The prompt should appear in the street tab instead, with the province, city and county tabs hidden, so the tab row matches the step being picked.

In updateStreetUI, setContent writes mSwitchStreet into tv_Province with its indicator line, using select set to true so the label always reads "请选择". Then setHideViews hides the city, county and street tabs along with line2, line3 and line4. So during street picking the only visible tab is the province slot, now labelled with street text. That misplaces the "请选择" label and its underline: the street step is shown in the province tab's position.

The fix swaps the roles. tv_Province and line get hidden, and setContent targets tv_street and line4 with the same mSwitchStreet and flags. City and county stay hidden. The comment should also say "street tab" instead of "first tab". The existing check that closes the popup when mAdapter has no streets stays as it is. It is probably worth checking whether clicking tv_street is handled consistently. Going back to a higher level through the other update methods should also be checked, to confirm tv_Province is made visible again there. A test should confirm that during street selection only tv_street and line4 are visible and that tv_street reads "请选择".